Our GUI test suites still label their content by internal job numbers. Class comments begin with "Jobs 30-35:" or "Issue 16:", section separators read "job 30" through "job 35", and in other suites test methods carry prefixes such as job36_ or job39_. Those numbers belong to an old work plan that means nothing to someone reading the tests now. Each label should instead name the feature it covers, such as schema diff, table data diff or DB builder, so the tests describe themselves and can be moved or extended without keeping a number sequence in step.

In CompareJobsTest the class Javadoc opens with "Jobs 30-35:" and then lists the areas covered: schema diff, data diff of two queries, table data diff, schema migration, schema extractor and DB builder. Inside the class, each group of tests sits under a dashed separator comment that says only "job 30", "job 31" and so on up to "job 35". A reader has to count from the Javadoc to work out that job 32 is the table data diff. The test methods already have descriptive names like schemaDiffFindsTheObjectsThatDiffer, so the numbers add nothing but a dependency on an outside list.

My fix is to drop the number prefix from the Javadoc and keep the description, capitalising its first word. Each separator gets the name of its area, in the same order the Javadoc gives them, so "job 30" becomes "schema diff" and "job 35" becomes "DB builder". I could delete the separators altogether, but they do help the eye through a long file, so I keep the dashed form and change only the label. I leave the "Jobs" in class names like CompareJobsTest alone. Renaming classes would touch build and run configuration for little gain.

The same clean-up has to reach the other suites. That means the Javadoc headers of AdminJobsTest, EditorJobsTest, MoveDataJobsTest, SessionJobsTest, RunSqlJobsTest, FileJobsTest, AppearanceJobsTest and the installer test that says "Issue 16". It also means the job36_ to job46_ method prefixes. Dropping a prefix must not make two methods in one class share a name, so I'll check each class for that. Reports or filters that select tests by the old names probably need a look too. Nothing in behaviour changes, so no new test is needed. It is enough that the suites compile and the renamed methods are still found and run.